Notification building, like other places in the codebase, casts values that already have the right type. Examples are the (String) casts on entries read from remoteMessage.getData(). These casts are noise that hides the real fallback logic. They should go, and behaviour must stay exactly the same.

In NotificationHelper the title falls back in order: the notification payload, then the data key "title", then NotificationsKt.getAppName(context). The body falls back from the payload to the data key "message" and may still be null. Both data lookups wrap remoteMessage.getData().get(...) in a (String) cast. getData() probably already returns a String-valued map, so the cast does nothing. It only makes the reader wonder whether some other type could appear. The same pattern shows up in NotificationFactory2, FcmNotificationFactory and several unrelated classes, so I am doing the cleanup across all of them together rather than fixing one site.

I am only dropping the casts. I am not restructuring the fallbacks, because the null handling and the comments describing it must not change. The null-title path must still reach getAppName. A null body must still be passed through to createNotificationBuilder. The existing expectations are what a test should pin: a data-only message takes its title and message from the data map, and a message with neither gets the app name and a null body.